The compose lambdas (SummaryLambda, LoadingIconKt, ComposeLambda, NavigationContent) are cluttered with casts to Composer on values that are already typed as Composer. Examples are the repeated `(Composer) composer` and `composer as Composer`, plus casts of destructured layout references and of the set-value callback. They add noise to code that is already hard to read around the changed-flag bit tests. The lambdas should keep exactly the same behaviour but drop these casts, so the skipping and remembering logic reads plainly.

In SummaryLambda's invoke, `composer` is already a Composer, yet the code casts it again in the skipping check, in `composerImpl = (Composer) composer` and in the `skipToGroupEnd` branch. The results of `layoutPair.component1()` and `component2()` are also cast to ConstrainedLayoutReference. `component3()` is not cast and is assigned to the same type, so the component methods probably already return that type. The `setValue` argument to `composerImpl.apply` is cast to Function2. These casts are all redundant. They don't change which overload is called or what happens at runtime. They just hide the real logic: skip only when `(changedFlags & 11) ^ 2` is zero and the composer allows skipping, otherwise reset `$rootStyle`, create refs, remember, and emit the node.

I'm only dropping casts where the static type already matches. I leave `(Function2) ComposeUiNode.Companion.getSetModifier()` in place for now. I haven't confirmed what that getter returns, and removing the cast there could change overload resolution in `Updater.set$impl`. Before dropping the Function2 cast on `setValue`, I need to check how `setValue` is declared. If it is declared as something wider, the cast is doing work and has to stay.

The other lambdas follow the same pattern. ComposeLambda uses `composer as Composer` in most of its branches, NavigationContent uses `(Composer) composer` in its skip checks, and LoadingIconKt does the same before `startRestartGroup`. They should all be cleaned up together so the code stays consistent. The bit masks and comparisons stay exactly as they are. A test should pin down that a lambda still skips when the masked flags equal 2 and the composer reports skipping. It should also check that it recomposes in every other case, and that the compound-key update still fires only when inserting or when the remembered hash differs.